Geofence broadcasts share one global 10-second throttle. An event for one device's fence suppresses events for every other device's fence, and a steady stream of broadcasts can keep suppressing them for good. Each fence should be throttled on its own, so one device never hides another.

Today the receiver compares the current time with a single `lastTriggerTime`. Inside the 10-second window it skips the event but still resets `lastTriggerTime` to now, so the window slides forward with every suppressed broadcast. Outside the window it processes the event and stamps the time. That is the bug: the throttle ignores which fence fired, so two devices' fences triggering close together lose one event. Repeated broadcasts can also keep the window open indefinitely.

I'll keep a map from the fence's custom ID (`GeoFence.BUNDLE_KEY_CUSTOMID`) to its last processed time. An event inside that fence's own window just returns without touching the timestamp, and a processed event records its time under its ID. I still set `lastTriggerTime` because other code probably reads it, which needs a check. A missing custom ID works as a null key in `HashMap`. Tests should pin down that two different IDs within 10 seconds are both handled, a repeat of the same ID is dropped, and suppressed repeats don't extend the window.